When an account is removed or the user logs out from account settings, the landing screen opens on top of the old screens. Pressing back returns to the settings of a user who is already signed out. Removing an account also fails silently: if a device or user delete fails for any reason other than a missing device, the progress dialog stays up forever and the account remains, with no explanation. Leaving the account should start fresh, and a failed removal should show the server's message and close the dialog.

Today, after logout and after account removal, the settings fragment resets the stored user to an empty User and starts LandingActivity with a plain intent. The existing back stack stays, so back lands on settings that no longer belong to anyone. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent so the landing screen becomes the root of a new task. The alternative is to finish the hosting activity. That would leave any other activities below it in place, and the flag pair clears them all. The password change screen opens the same landing intent after its forced logout, so it needs the same flags. It should also dismiss its dialog there rather than hide it.

In onError, a 404 on a sensor or tap delete already counts as a success, and a logout error has its own toast-and-dismiss path. Any other error, such as a non-404 device delete or a failed user delete, currently falls through untouched, so progressBarDialogRemoveAccount never goes away. I'll add a final else that posts to the UI thread, toasts the error string and dismisses that dialog. The error parameter is marked final because the Runnable captures it. Removal then stops, and the stored user stays as it was. The change password screen ignores every non-404 error the same way, so it gets the same branch.

Tests should check that the started landing intent carries exactly NEW_TASK | CLEAR_TASK. They should point the base URL at an unreachable address and confirm that removal closes the dialog and keeps the current user's email. They should also check that a 403 on a wrong old password dismisses the dialog and toasts "Wrong password".